The servlet response adapter writes HTTP status codes as bare numbers: 200 for the default status and 302 for redirects. Readers have to know these codes by heart to follow the intent. The code should read self-explanatorily while behaving exactly as it does now.

ServletResponseAdapter starts with statusCode set to 200, next to a statusMessage of "OK". Its redirect method calls response.setStatus(302) and then sets the Location and Connection headers. Both numbers are magic literals. The class already wraps HttpServletResponse, which defines named constants for these exact codes: SC_OK is 200 and SC_FOUND is 302. Using them makes the meaning clear to a reader without changing any value, so the wire behaviour stays identical.

I could add private constants to this class instead. That would duplicate what the servlet API already provides, so I reference HttpServletResponse directly. The "OK" message string has no servlet constant and stays as it is. Other numeric status literals elsewhere in the class would probably benefit from the same treatment and still need a look. A test only needs to pin down that redirect still sets status 302 with the Location header equal to the given url, and that the default status remains 200.